Item-click handlers across several list fragments, including the patient search screen, still cast the result of `getData().get(position)` to the row type. The adapters appear to return typed lists already, so the casts are redundant noise and raise IDE warnings. The wanted outcome is the same click behaviour with the casts gone and the warnings cleared.

In the search fragment, three click listeners read a row from `adapterOut`, `adapterIn` and `adapterCommon` and cast it to `PatientInfo`, `Patient` or `PatientInfo` again before use. If each adapter is declared with its row type as the generic parameter, `getData()` already returns a list of that type, which makes the casts redundant. I can see this same pattern in the group, doctor, notice and consultation fragments, and in the medical-record fragment's cast of `getEmrInfo()`. That last one probably already returns `List<ElecMedRecord>`, so I'll drop that cast too.

I should check each adapter declaration before dropping a cast. If any field is a raw `BaseQuickAdapter`, removing the cast breaks the build, so that field would need typing first. Suppressing the warnings instead would only hide them. Behaviour stays the same: the out-patient row still goes through `selectByInHospitalNum`, the in-patient row still maps into a `PatientInfo`, and the common row still opens `CommonPatientFragment`. Compiling is the real check here. A quick tap on each list should confirm that each handler still receives the right row type.